The date-string helper that computes a customer's age is called `daysSince`, but it returns whole years since a birth date. That misleads anyone reading its call sites, including the analytics profile and the test. It should be named for what it returns, with unchanged behaviour.

The extension on String parses a "yyyy-MM-dd" date and yields 0 for unparsable input. Its name, `daysSince`, suggests a day count. Its only visible uses treat the result as an age in years. `CustomerRepositoryImpl.reportProfile` passes it to `Attribute.birthDate().withAge(...)`, falling back to "2500-01-31" when there's no birth date. The app test expects 30 for a date 30 years and 10 days back. A reader could reasonably assume days and misuse it. I'm fixing the name rather than the computation, because the callers and the test already depend on the year semantics.

Renaming to `yearsSince` means updating the import and the call in the customer repository and in the test. I'll search the project for any other `daysSince` references, since a missed one breaks compilation. The test keeps asserting 30 for a date 30 years and 10 days back. That pins down that the count is in whole years and that the extra 10 days don't round it up.